The vertical scroll bar class used by the item list screen has a generic name, even though its own documentation says it only serves ItemListCanvas. It is built around that canvas: it is constructed with the owning ItemListCanvas and sized in item-row spans. As the screen classes are reworked around a shared full-screen base, and ListView keeps its own scrolling, a name that reads as a reusable, project-wide scroll bar is misleading. The class should be renamed so its tie to the item list is plain. The list's scrolling, dragging and orientation handling must behave exactly as before.

ItemListCanvas keeps a scroll bar field and creates it in its constructor. It passes itself as owner, 0, a track height of getHeight() minus contentTop and bottomBarHeight, the width, and itemHeight + 1 as the per-item span. The scroll bar class takes an ItemListCanvas as owner and describes itself as the vertical scroll bar for ItemListCanvas. Nothing about it is general-purpose. Meanwhile ListView, a separate scrollable list with its own drag, fling and overscroll logic, is moving onto the new BaseScreen shell. A class called simply ScrollBar next to that invites someone to reach for it from ListView or another screen, where it cannot work without an ItemListCanvas owner.

I am going to rename the class to ItemListScrollBar. It will stay in the same package with the same fields and methods. I considered two alternatives and set them aside. Generalising the class into a shared scroll bar that ListView could also use would change behaviour, because ListView's scrolling has flinging and an animated return after overscroll that this class knows nothing about. The constructor's hard dependency on ItemListCanvas would also have to be loosened. Turning the static accessors (getThumbX, getThumbY, shiftThumb, setThumbY and the rest) into ordinary instance methods would be tidier, but it is unrelated churn. I keep this to a rename so the behaviour cannot drift.

Inside ItemListCanvas, every use has to follow: the field type, the construction, and the static calls. The static calls appear in the pointer hit test, in scrollBy, and in the orientation-change branch of paint. The hit test compares the pointer against the thumb rectangle, shifted down by contentTop because the thumb is drawn after translating by contentTop. Dragging starts only if isScrollable reported true on the last paint. scrollBy subtracts the drag delta from thumbY through shiftThumb, so a negative delta moves the thumb down. It then clamps thumbY to the range 0 to getMaxScroll. On an orientation change, paint resets trackWidth and trackHeight, sets thumbY to 0 and calls updateLength with the item count. All of this keeps the same logic; only the type name in each call changes.

The direct writes to the public trackWidth and trackHeight fields, and the instance calls press, updateLength and getContentOffset, do not name the type, so they need no edits. The static helpers take the scroll bar as a parameter, so their signatures inside the renamed class must also use the new type, or the calls from ItemListCanvas will not compile. Other places that may still refer to the old name, such as the canvas's paint path for the bar or any other screen, need a search across the project. Any missed reference fails to compile rather than failing at runtime, which makes the rename low-risk.

The edge cases are the ones the behaviour already has, and they must survive unchanged. A press exactly on the thumb edge does not start a drag, because the comparisons are strict. A non-scrollable list ignores thumb presses. Dragging past either end clamps to 0 or maxScroll. Rotating the device snaps the thumb back to the top.

A test should build ItemListCanvas with enough items to scroll and press inside the thumb. It should then drag and check that thumbY moves opposite to the delta sign given to shiftThumb and stays within 0 and maxScroll. A second test should simulate an orientation change and check that thumbY returns to 0. It should also check that a list too short to scroll never enters the dragging state.